UI screens load their textures from the UI texture collection by bare numeric index: 29 for the end-screen window, 24 for black, 0 for the inner window, and others. Nobody can tell which image a number means. A reorder of the atlas would silently break screens. We want every lookup to say by name which texture it wants, and we want the leftover casts cleaned up.

Right now `HappyEndingScreen` builds its background with `new Image((TextureRegion) TextureManagerUi.getUiTextures().get(29))`. The same pattern of a magic index plus a redundant cast appears in `EndScreen`, `DesktopExit` and `SkillsScreen`, and bare indices appear in the settings, achievements and equipment screens and `AttackQueueDrawer`. The index only has meaning in whatever order the UI textures get loaded, so readers have to cross-reference it, and any change to that order breaks things with no compile error. Since some callers already pass the result straight to `Image` without a cast, the collection probably already yields `TextureRegion`. That means the cast and its import can go.

I'll give the indices names in a shared global codes holder and replace each call site, so 29 becomes the end-screen window. I'm keeping plain integer constants rather than an enum, because it leaves `get(int)` and the manager's storage untouched. The names must map to exactly the same values, so 29, 24, 0, 4, 7, 14, 17 and 47 must each resolve to the same textures as now. A test should assert that each named code equals its old index, or that screens render the same regions as before.